The preset colours in the theme settings screen, and the RGB mask used when comparing and storing colours, are written as plain decimal integers such as 1186347 or 16777215. Nobody can tell what colour a number like that is, or check it against a palette, without converting it first. Please write these colour values in a form that shows their red, green and blue parts directly. Nothing visible should change: every preset must keep exactly its current colour, and a config saved earlier must still be recognised as the same named preset rather than "Custom".

ThemeScreen holds a PRESETS array of seven named background and accent pairs, all in decimal. It finds the current preset name and cycle index by masking the stored backgroundArgb and accentArgb with 16777215 and comparing them to each preset. The colour picker callback applies the same mask before writing the chosen colour back to the config. The code works, but decimal hides the channels. 16777215 is really the 24-bit RGB mask, and 1186347 is really 0x121A2B. Anyone tuning a preset has to convert by hand.

I am rewriting each literal as its hex equivalent: the presets as six-digit RGB values and the mask as 0xFFFFFF. I could add a named mask constant or a small helper that builds a colour from three channels. But nothing asks for a new API, and 0xFFFFFF already says what it is. Plain hex literals keep the change purely cosmetic. Theme is being converted the same way, including DEFAULT_BACKGROUND_RGB and DEFAULT_ACCENT_RGB and its own masks in apply, so both files will read consistently. The stats viewer layout screen's overlay fill is getting the same treatment.

The real risk is a changed value. Preset detection uses exact equality, so any mistyped digit would make an existing user's saved theme fall through to "Custom". It would also change where the Preset button starts its cycle. I check every conversion. For example, 1186347 is 0x121A2B, 5088255 is 0x4DA3FF, and 16777215 is 0xFFFFFF. The Ocean pair should stay equal to Theme's default background and accent, which are being written as the same hex values. That keeps a fresh default config still resolving to "Ocean". The mask 0xFFFFFF is a positive int, so masking behaves the same as before. The order of PRESETS stays as it is, because that order drives the cycle.

A test should check each preset's background and accent against the old decimal numbers. It should also confirm that Ocean matches the Theme defaults. Finally, it should confirm that a config whose stored colours carry arbitrary alpha bits above a preset's RGB still resolves to that preset's name and index.